The javadoc on the account-opening tests carries tracker labels: the class comment cites "issue 9, J4-J11", and each test's comment starts with a job code such as "J6:" or "J10:". The same codes appear on the vice-card and hand-off tests ("J2:", "J3:"), and the real-name test class cites "issue 10". These labels mean nothing to anyone reading the code without that tracker, and they will go stale as the work moves on. Each comment should describe only what its test checks, in plain words, so the test suite explains itself.

The account-opening side-job test class carries the class comment "The account opening's side jobs (issue 9, J4-J11)". Each of its test methods has a one-line javadoc that starts with a job code. reservedNumberOfAnIdCardContinues is J6. numberStatusShowsTheServersState is J7. historyByPeriodStatusAndOrder is J9. workOrderIsSignedAndGenerated is J8. reviewChangesPackageAndOffer is J5. repickReservesAnotherNumber is J4. reservationCountdownRunsOut is J10. helpPagesOpen is J11. After the code, each comment gives a plain description of what the test does. The codes add nothing a reader can use.

The trouble is that these labels point to planning material outside the code. Someone reading the test cannot tell what "J8" or "issue 9" means without looking it up somewhere else. If that numbering ever changes, the comments will be wrong with nothing to show it. The descriptions after the codes are already complete sentences that say what is checked. So the cleanest fix is to drop the prefix and the parenthetical and keep the rest word for word.

I considered mapping the codes into test names or adding a lookup table, but either would keep the external scheme alive in a new form. The method names already describe the behaviour, and that is enough. I also won't reword the descriptions beyond capitalising the first word once the code is gone. For example, "J6: the number reserved..." becomes "The number reserved...". The class comment becomes "The account opening's side jobs, each from the screen the program starts it from." The rest of that wording stays unchanged.

The codes are not limited to this class. The main account-opening test class has "J2:" on viceCardOpensOnTheCheckedMainNumber and "J3:" on identityHandOffUsesTheCallersProvince. The real-name test class comment mentions "(issue 10)". Those need the same treatment, so the convention is removed everywhere at once and not left half in place. Other test files probably still hold similar labels, such as a J1 somewhere in the opening tests, so I should search the project for "issue " and "J" followed by digits in comments before calling this done.

The edge cases are small. Some comments contain Chinese text such as 正常, 乙方 and 实名补登记, which must survive untouched. Because the comments sit above @Test annotations, I'll make sure no annotation or config line is disturbed. That includes the @Config with qualifiers "w360dp-h800dp" and the JpegShadowCamera shadow.

There is no behaviour to pin down. Only comments change, so every test should compile and pass exactly as before, and a full run of the test suite confirms nothing else moved. The practical check is the search: afterwards, no javadoc in these test classes should contain a job code or an issue number.